When a permission is permanently denied, the app shows a prompt pointing users to the settings page. Today, if the user cancels that prompt or returns from settings without granting, the caller is never told and simply waits. The caller should receive a denial in both cases.

In deniedPermissions, when never is true, the interceptor skips onDenied entirely and hands off to showPermissionSettingPopup. That popup has two paths. The confirm path opens the settings page through a listener whose onGranted forwards callback?.onGranted(allPermissions, true), but whose onDenied is empty. The cancel path is an empty lambda. So any outcome other than a grant in settings leaves the caller's OnPermissionCallback hanging. Callers probably need that signal to stop a pending flow or show a fallback.

I'll make both dead ends report callback?.onDenied(deniedPermissions, true). The true matches the permanent denial, and passing deniedPermissions rather than allPermissions mirrors what a normal denial would report. I could instead call onDenied up front before showing the popup. But then a user who goes on to grant in settings would get a denial followed by a grant, so reporting only at the real outcome is cleaner. The comment above the never branch also needs rewording, since onDenied is now called in this case. A test should check that cancelling the popup, and returning from settings without granting, each trigger exactly one onDenied with the denied list and never set to true. A grant should still trigger only onGranted.